When any activity implementing the login interface is removed, the app manager clears its stored login target, even if that target is a different, still-running activity. Login callbacks then go nowhere. The target should be cleared only when the held activity itself goes away. It should then fall back to the most recent remaining login-capable activity.

Today `delActivity` checks only `activity instanceof IEvvilorArgcxLogin` and then nulls `mIArgcxLogin`. If two login-capable activities are on the stack and the older one finishes, the newer one loses its registration even though it is still alive. I want the clearing guarded by an identity check, `this.mIArgcxLogin == activity`, so removing some other instance leaves the target alone.

When the held one is removed, leaving null would strand any earlier login activity still in `mActivityList`. So I scan the list and keep the last match, skipping the activity being removed, because it is still in the list until `mActivityList.remove` runs afterward. I am assuming the list is ordered by insertion; that probably holds, but it still needs a look. A test should cover three cases: removing a non-held login activity keeps the target, removing the held one falls back to the latest remaining one, and removing the only one yields null.